When translating a list field, the element types of the source and target lists are compared by reference. If equivalent types come back as separate objects, the fast path is skipped even though the types match. Element types should be compared by value so equal types are recognised.

In translateListValue I read the parameter types of srcField and snkField through TranslatorUtil.getParamType and compare them with ==. That is reference identity. For Class objects it usually works, but the return type here is probably a java.lang.reflect.Type, given the import. Parameterized or generic Type implementations can be distinct instances that are still equal under equals(). In that case the equal-type branch, which returns null for a null srcValue and otherwise takes the direct path, is skipped, and the value falls through to whatever the non-matching path does.

Objects.equals fixes the comparison. It is null-tolerant, which matters because getParamType may return null for a raw List: two nulls still compare equal, as they did with ==, and a single null does not throw. Calling .equals on the first result would risk an NPE. Apart from importing java.util.Objects, no other change is needed. A test should use two list fields whose element types are equal but separately obtained, such as List<List<String>> declared on two classes, and confirm the matching branch runs.